Sharing and unsharing a device still tells the push server through the old push client, using request field names that the push module no longer uses. After sharing, the push server should still get the recipient's user id, the push IP and the device's id, name and type. After unsharing, it should get the user id and device id. Otherwise share notifications stop reaching the recipient.

Today ShareVM does two things after the share call returns. It emits true on resultEvents, then calls PushHttpClient.notifyShare with devicePushIp and a PushShareReq. That request is filled from the response's user_id and pushserver_ip and from deviceId, deviceName and deviceType, under the names shared_userid, push_external_ip, deviceid, devicename and devicemodel. Unsharing works the same way. It filters the user out of sharedListState and then calls notifyUnShare with shared_userid and deviceid. The push module's entry point is now PushHttpManager, with shareDevice and unShareDevice. Its request beans use to_id, push_ip, device, name and type, so the old calls no longer match.

I only repoint the two calls and remap each value to its new field. user_id goes to to_id, pushserver_ip to push_ip, deviceId to device, deviceName to name and deviceType to type. I keep the ordering and the local list filtering as they are. Since the fields are named, a mix-up is not a compile error but a silent wrong payload. A test should stub the push manager and assert that each field carries the expected source value, for both share and unshare. Any other callers of the old client probably need the same update and still need a look.